When the Active Configuration view is closed, the profiles provider it creates keeps listening to the debug context. The closed view then stays reachable, and it can go on reacting to debug selection changes against a control that is already gone. Closing the view should end that listening, so that opening and closing the view repeatedly does not pile up stale listeners.

Right now createPartControl builds an ActiveConfigViewProfilesProvider as a local variable, passes it to the ConfigurationControl, and calls provider.initialize(configurationControl). The existing comment only says initialize() links the provider to the control, but I take initialize() to be where the provider registers itself as a listener with the debug context manager. Nothing ever unregisters it, and since the provider is only a local, the view has no reference it could use to do that later. I'll confirm in the provider class that it registers through DebugUITools.getDebugContextManager() with addDebugContextListener. Then the matching removeDebugContextListener call is the correct inverse, and I don't need to add a new method to the provider.

So I'll make the provider a field and override dispose() in the view. It will remove the provider from the debug context manager and then call super.dispose(). One edge case is a view disposed before createPartControl has run, which leaves provider null. The manager's remove method probably tolerates an unregistered or null listener, but I should check that, or guard against null to be safe. A test should open the view, close it, and then fire a debug context change, asserting that the provider no longer receives it and nothing touches the disposed control.